The application object currently hands out its global context through more than one static accessor, and one of them has a name that says nothing about what it returns. Call sites across networking, preferences, locale handling, audio and push code mix the two at random, which makes the code hard to read and search. I'd like every place that needs the process-wide context to get it through one clearly named accessor. Behaviour must not change: the same context object should reach SharedPreferences, locale switching, device and channel lookups and the native signing call as today.

In this helper, `updateCountry` and `resolveRegion` both read the stored `locale_language` and `locale_country` values through `SpUtils.getString(MineApplication.getContext(), ...)`. `applyLocale` then calls `LanguageUtils.changeLanguage(MineApplication.getContext(), new Locale(...), true)` once, for whichever supported `countryCode` matches. When the code is unknown it first sets `countryCode = COUNTRY_ID` and switches to the Indonesian locale. Afterwards it calls `MineApplication.onCountryChanged()`. So every use of the application context in this class goes through `getContext()`.

The problem is not in this class on its own. Across the project the same global context is reached in two ways. Interceptors, `AesUtil`, `HttpMonitorUpLoad`, `SharedPrefs` and `AudioPlayer` use `getContext()`. `Vent_2` and `MyFirebaseMessagingService` use `MineApplication.Atacameno()`, and that name gives no hint of what it returns. A reader can't tell whether the two return the same thing, and a search for context use finds only half of the callers. I want one accessor, `MineApplication.getAppContext()`, whose name says it returns the application-level context, and every caller moved to it.

I'm choosing to move every call site over rather than just add a doc comment or leave aliases in active use, because that keeps the two names from drifting apart again. Once nothing calls the old accessors, I still need to look at whether they should be deleted or kept for a while as delegates. That depends on whether anything outside these modules, such as other files in the project or reflection, still calls them, and I have to check that.

The key point is that the result must be the same object. `getAppContext()` has to return exactly what `getContext()` and `Atacameno()` returned, so that `SpUtils` reads the same preference store. `SharedPrefs.getSp` passes it to `MultiprocessSharedPreferences`, and `Vent_2` lazily caches the preferences it opens from it. A different context wrapper could point some of these at a different store. The same holds for `LanguageUtils.changeLanguage`: if it receives a context whose resources don't belong to the application, the locale change may not spread as it does today. I also need to make sure the new accessor is ready just as early. `updateCountry` may run during startup, and the interceptors and `AesUtil.jniString` run on network threads. If the old accessor was set in `attachBaseContext` or `onCreate`, the new one must be set at that same point. Otherwise early callers could get null where they didn't before.

Besides this file, the other callers in the interceptors, `AesUtil`, `HttpMonitorUpLoad`, `SharedPrefs`, `AudioPlayer`, `Vent_2` and the Firebase service need the same mechanical swap. I'll search the whole tree for both old names so none is missed, including files I haven't opened yet. Nothing else in this class changes. The country list, the locales, the fallback to Indonesia and the `onCountryChanged` notification all stay as they are.

For tests, I want a check that `getAppContext()` returns the same instance the old accessors did, since that is the whole basis for the behaviour staying the same. For this helper, a test should feed each known `countryCode` through `applyLocale` and confirm the same `Locale` as before reaches `LanguageUtils`. It should also confirm that an unknown code still ends up as `COUNTRY_ID` with the Indonesian locale. A simple search-based check that nothing calls `getContext()` or `Atacameno()` on `MineApplication` any more would keep the cleanup from slipping back.